The refunded-amount history screen misbehaves in several ways. Requests to the server are built with the whole path percent-encoded, slashes included, so the server probably never sees the intended user, password, page and page-size segments. When a request fails, the "Please Wait..." dialog stays up and the screen gives no feedback. A bad response is also silent and leaves old text on screen. Tapping the heading resets to page 1 with size 10, but the spinner still shows the old size. Paging should start at page 1. Repeated loads should not each start a new network stack.

In callVolley the relative path is built from key[0], un, pw, pageNum and pageSize, and then the entire string goes through URLEncoder.encode. That turns every "/" into "%2F" and encodes key[0] as well, so the path segments are lost. What actually needs escaping is only the user-supplied values. So I will encode un and pw on their own, keeping the "+" to "%20" replacement, and join them with plain slashes to key[0], pageNum and pageSize. The catch still logs, and the unencoded path is the fallback. Each call also runs Volley.newRequestQueue, which creates a fresh queue with its own threads on every page turn. I will keep one queue in a requestQueue field, create it lazily, and stop it in onDestroy so it does not outlive the activity.

Failure handling currently only logs. In onErrorResponse the ProgressDialog is never dismissed, so the user is stuck behind it. I will dismiss it there, clear tv, and show a short "NETWORK ERROR" toast. In the parse method the catch also only logs, leaving the previous page's text visible as if it were current. I will clear tv and toast "INVALID RESPONSE". The success path dismisses the dialog before parsing, so I do not dismiss it a second time there.

The heading handler resets pageNumInt, pageNum and spinnerItemPageSize but not the widget, so the spinner and the data disagree. Calling spinnerSize.setSelection(0) fixes that, since "10" is the first entry. It may fire onItemSelected when the selection actually changes, which probably triggers a second fetch, so that listener needs a look. pageNumInt defaults to 0, while the heading reset treats 1 as the first page, so I will initialise it to 1. The sibling refund and top-up screens have the same flaws and get the same treatment. A test should check that the URL keeps its slashes and that a username containing a space comes out as "%20". It should also check that an error dismisses the dialog and clears the list, and that a heading tap leaves the spinner on "10".